The app never learns which buy channel a user came from. Ad-click attribution is not resolved, stored or exposed, and ad-channel users get no activation or next-day retention reporting. Until that exists, users cannot be split into natural and ad-channel groups for measurement.

Right now `AppInitializer.initCore` only records the first-run day through `FirstRunUtils`. The later setup step starts `BuyTrackProxy` and hands its channel to `AbManager`, but nothing resolves or keeps the attribution itself. I'm bringing in a `BuySdkHelper` in two stages. The core init goes into `initCore`, probably so the helper can load any previously cached info early. Building the tracker goes right after `BuyTrackProxy.init`, in the method that runs once consent and network are in place, so no attribution request leaves the device before then. Calling it later keeps that ordering. Calling it earlier would skip the consent gate.

A test should simulate an ad click keyed by the Android ID, then consent and go online. It should then check several things: the user is not natural, `getChannel` returns the clicked channel, the info is stored under "key_buy_channel_info", and a retention alarm is scheduled for the next day that posts "day2Retention" when it fires. I still need to check that the helper's state flags are sensible before any info arrives.